The asset-copying routine in AssetCopier spells out the stream setup through several one-use local variables: the context's class, its class loader, and a bare FileOutputStream. This makes a short method harder to read. Tidy it up without changing how assets are located, opened or copied.

The copy routine fetches the context's class into `clas`, asks it for its class loader `cLoader`, and calls `getResourceAsStream("assets/" + fileName)`. Further down it builds a `FileOutputStream` into `fosf` just to wrap it in a `BufferedOutputStream`. None of these locals is used again, so I chain each group into one expression: `context.getClass().getClassLoader().getResourceAsStream(...)` and `new BufferedOutputStream(new FileOutputStream(file))`. The early return when the file exists, the two log calls and the buffered copy loop stay as they are.

This is a pure refactor, so behaviour must not move. The call order is the same. The output stream is still created only after the existence check. The inner stream is still reachable through `bos` for closing. A null resource stream behaves as before, because it is still wrapped by `BufferedInputStream`. I don't rename anything or touch the logging. A test should confirm that a missing target file gets copied byte-for-byte from the asset and that an existing file is left untouched.